Several helper and base-class APIs used across the app now go by different names. ActiveWebActivity still calls the old share helpers for web-page and image shares, and it still calls the old live-detail launcher. Because of this the activity no longer compiles against the renamed APIs. The activity should use the current names so it builds again. Sharing a web link, sharing an image, and opening a live item from an active-web page should all behave exactly as they do today.

ActiveWebActivity handles a JS share request in two ways. If shareJsBean.isMediaWeb() is true, it shows a loading dialog and calls ShareUtil.shareWeb. If isMediaImage() is true, it first loads a Bitmap, puts it on the ShareContent taken from getShareInfo, and then calls ShareUtil.shareImage. When it opens content by type, case 4 (live) calls LiveDetailActivity.start with the origin id, content id, url, cover, title and true.

Those entry points are being renamed throughout the project, the same way other screens move to new names such as play/stop, checkRepeat800ms and setItems. The share helpers are now shareWebPage and shareUMImage, and the live launcher is now start2. The plan is to rename the call sites only. I keep the argument lists, the loading dialog, the bitmap callback and the share listener exactly as they are. I won't add wrappers that keep the old names alive, because the rest of the codebase is moving to the new names. I still need to check that each renamed method takes the same parameters in the same order. That matters most for start2's trailing boolean and for whether shareUMImage still reads the bitmap from ShareContent.

Any other callers of shareWeb, shareImage or LiveDetailActivity.start also have to switch, or the build will keep failing. A test should confirm three things. A web share still reaches shareWebPage with the share type from the bean. An image share goes through only after the bitmap is set. A live item (type 4) still opens LiveDetailActivity with the same extras it got before.